The latch that ThreadedFilter waits on is named `latch2`, which says nothing about its purpose and hints at a first latch that doesn't exist. Readers of ThreadedFilter and FilterWorker have to trace its use to learn that it tracks the two workers. The field should get a name that states what it coordinates, with no change in behaviour.

ThreadedFilter creates a CountDownLatch with a count of 2, starts two FilterWorker threads that blend opposite quadrants, and awaits the latch. Each worker calls countDown on the owner's latch outside its try block, so the latch is released even after an exception. The field is called `latch2`. The "2" probably stands for the count, but it reads like a second latch, and nothing in the name says it gates the workers. I'm renaming it to `workerLatch`. This is a pure rename. I keep the package-private field and the count of 2 unchanged, and I leave the await semantics alone, including the existing comment about returning early on interrupt.

Every reference has to move together. That means the assignment and the await in ThreadedFilter, and the countDown in FilterWorker. Any other classes that read the field still need a search, because a missed one fails to compile. No new test is needed beyond the existing filter tests passing. Those should confirm that filtering still waits for both workers and that the output is unchanged.